Many comments in the UVC camera controller, and in the header comments of the freeze-detection and sound-trigger helpers, start with bracketed feature tags such as [自动拍照], [超清拍照], [外接摄像头超清], [USB 身份], [调色对齐] and [后台恢复]. The tags read like change-tracking notes, not explanations. They make the comments noisy and will go stale. Strip these prefixes so each comment just says what the code does. Where a tag was the whole comment, drop the comment. Code behaviour must not change at all. This is a comment-only cleanup to make the source easier to read.

Right now the controller labels its comments with bracketed feature tags. The auto-capture pieces are marked [自动拍照]: the onAutoCaptured and onAutoStatus constructor parameters, the freezeDetector and appContext fields, setAutoCaptureEnabled, setSoundCaptureEnabled, and every place that toggles freezeDetector.suppressed. The ultra-clear pieces are marked [超清拍照] or [外接摄像头超清]: PREFERRED_SIZES_ULTRA, ultraClearMode, setUltraClear, and the crop and read-size logic in captureFrame. There are also [USB 身份] on the identity strings, [调色对齐] on the ColorMatrix step, and [后台恢复] on pause and resume.

These tags do nothing for a reader. The text that follows each one already explains the purpose, and a tag like [自动拍照] in front of "卡死检测 / 声控拍照" just repeats it. The tags also mean that any later edit has to keep them in sync. So I'll remove the bracketed prefix and keep the descriptive text word for word.

I don't want to go further and rewrite or merge the comments. Some of them carry real information. One explains why releaseCamera doesn't reset suppressed, so the open-failure path has to clear it. Another says negotiation failure must clear the flag so it doesn't stay set. Those should survive as they are. The only slightly awkward cases are the two trailing comments in release() after soundTrigger.stop() and freezeDetector.stop(). There the tag is the whole comment, and an empty // would be worse than nothing, so I delete those comments entirely. The method calls stay exactly as they are.

A few edge cases need care. KDoc blocks on pause and resume start with the tag after the asterisk, so I remove only the tag and the space after it. The [resume] reference inside the pause doc is a real KDoc link, not a tag, and it stays. In the trailing comments on the suppressed assignments, only the text after // changes. I must not touch any code token, string literal such as the "识别到设备" or "预览中" status messages, or the comparisons in the crop logic.

The same tag appears in the class headers of SoundTrigger and FreezeDetector. I'll strip it there too so the convention is gone everywhere at once. The surrounding sentences stay, including their [THRESHOLD], [PAUSE_MS], [FREEZE_MS], [onTrigger] and [stop] links. Other files in the project probably still use these tags. Before calling this done, I should search the codebase for each bracket label and decide whether they belong in the same sweep.

There is no behaviour to test, because only comments change. The check is that the project still compiles and the existing tests still pass. I should also review the change to confirm it touches nothing but comment text. A quick search for "[自动拍照]", "[超清拍照]", "[外接摄像头超清]", "[USB 身份]", "[调色对齐]" and "[后台恢复]" should find nothing in the files I edit. I'll also make sure no KDoc link bracket was removed by mistake.